When the parking coupon screen opens with a coupon that the backend has already flagged as selected, its checkbox shows as checked, yet tapping confirm brings up the "请选择优惠券" toast as though nothing were chosen. The user has to tap the coupon again before confirm works. A coupon that arrives chosen should be confirmable straight away. Confirming it should return that coupon's card id and derate hours to the caller, the same as if the user had tapped it.

Right now, ParkingCouponActivity only fills selectedCouponId and selectedDiscountTime through saveSelectedCoupon. That call runs from the adapter's setOnParkingCouponSelected callback, which fires on a tap. The confirm handler rejects while both values still hold -1. So a coupon in useList that comes in with isSelected set looks chosen, since the adapter checks it at defaultPosition, but the activity never records it. I'll make the activity match what the checkbox shows. After the callback is wired up, if useList is not empty and the item at canUseAdapter.defaultPosition has getIsSelected() true, I call saveSelectedCoupon with its getUserCardId() and getDerateHours(). Going through saveSelectedCoupon, and not setting the fields directly, keeps tap and preselection on one path. The isEmpty guard keeps get() from failing on an empty list. I should still check that defaultPosition always lands inside the list. When nothing is flagged, the behaviour stays as it is now: the confirm toast until a tap. The comment on the confirm check needs to say that a preselected coupon also clears the -1 state.

The test starts the activity with a list through the "parking_Coupon_List" extra. The list has two usable coupons, and only the second, card 6 with 2 hours, is flagged. The test taps confirm with no coupon tap and checks that the activity finishes. It also checks that the result carries user_card_id 6 and discount_time 2, which proves the flagged entry was picked and not simply the first one.